The single-result operators in package co are built on opaque internal types such as h_2, j_2 and xn.b_2, so nothing plugs into ordinary RxJava 3 code. SingleJust should be a plain RxJava 3 Single that observers and other operators can compose with directly.

SingleJust extends h_2 and overrides b, which takes a j_2. Through that observer's a method it hands over xn.b_2.INSTANCE as the subscription handle, then calls onSuccess with the stored value. The sibling operators SingleObserveOn, SingleSubscribeOn and SingleCreate are moving to Single, SingleObserver and the DisposableHelper family in the same pass. If SingleJust stays behind, it cannot act as their source or be subscribed to by RxJava 3 code. So I map it the same way: extend Single, override subscribeActual, call onSubscribe, and use EmptyDisposable.INSTANCE as the no-op handle. That keeps this class consistent with the other operators, and I judge it better than wrapping the old types in an adapter.

The behaviour stays the same. The operator completes synchronously, with the handle first and the value right after. The constructor still takes a Boolean, which looks odd next to the generic T, and I leave it as it is. Callers that build SingleJust probably need a look. A test should subscribe and check that onSubscribe receives EmptyDisposable.INSTANCE before onSuccess delivers the value.